The page test helper can only place a form bean where the Struts tags look for it. Pages that read a bean under some other request attribute name therefore cannot be rendered in tests. Building nested bean data is also clumsy: tests stack Collections.singletonMap calls, and that allows only one property per map. The many configuration forms need tests that show each field's label and value. For that, the helper should accept any attribute name and offer a short way to build multi-property beans and choice rows.

Today `render(page, bean)` builds a mock request against the webapp context. Only when the bean is non-null does it store it under `Constants.BEAN_KEY`, and `html(page, bean)` returns that response's content. The lower-level `render` takes a context and a response but has no attribute name, so every caller is tied to the Struts form bean key. Test data is built with nested `Collections.singletonMap`, which cannot express a bean with several properties plus a list of choice rows, and the configuration form tests need exactly that.

I'll add a `name` parameter to the full `render` and always call `setAttribute(name, bean)`, dropping the null check. Setting an attribute to null on the mock request probably just removes it, which keeps the no-bean case working. That still needs a quick look. I'll remove the two-argument `render`, because `html` can call the full form directly. I'll keep `html(page, formBean)` as a delegate to a new `html(page, name, bean)` with `Constants.BEAN_KEY`. That way the common case stays short and the general case becomes possible. A varargs `map(keysAndValues...)` helper builds a HashMap from alternating keys and values. An odd-length argument would fail with an index error, which is fine for test code. A key that is not a String fails on the cast.

The UserChangePasswordTest callers of the full `render` must now pass `Constants.BEAN_KEY` explicitly. Its singletonMap setup can switch to `map`. New tests should cover each config form's labels and values, selected and unselected options, checkbox state, and a null bean or missing property rendering an empty field.